The reviews list screen, like several other activities, is cluttered with fully qualified names where a plain import would do. Calls reference SoapConstant by its whole package path at every use, exception handlers spell out java.lang.NumberFormatException, and the bulk-review request builder stores each fragment and the finished body in throwaway locals before appending or returning them. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is the same requests, URLs and error handling, written in the project's usual short form and consistent with the other activities being tidied.

Right now the reviews activity reaches the SOAP endpoints by writing com.lanvelin.SoapConstant in full each time. That happens in the bulk-review upload, the centre-wise reviews fetch and the single review submit. The file already imports a handful of other com.lanvelin classes such as Utility and R, so the long form stands out and has no reason to be there. Two catch blocks also name java.lang.NumberFormatException explicitly. java.lang is always in scope, so that qualifier adds nothing. I'm making the same kind of cleanup in the login, forgot-password and country-list activities, where SoapConstant and ClsResponse get imported, so this file should match them.

My plan is to add one import for com.lanvelin.SoapConstant and shorten the three URL references to SoapConstant.SOAP_BULK_REVIEWS_URL, SoapConstant.SOAP_GET_CENTRE_WISE_REVIEWS_URL and SoapConstant.SOAP_SUBMIT_REVIEW_URL. Before adding it I should check that this file has no other class called SoapConstant in scope, for example through a wildcard import or a nested type, because that would make the simple name ambiguous or point at the wrong class. The two catch clauses become plain NumberFormatException. Because it is the same type, the fallback of printing the stack trace and setting the id to 0 stays exactly as it is. For the first catch, that fallback is the case where LanvelinCentreReviewID fails to parse.

In the method that builds the bulk request, each pending review currently gets turned into a String temp that is then appended to req. I'll pass the concatenation straight to req.append instead. The element order stays sea_id, userid, rating, comment, and each field's value goes in exactly as stored. The comments above the loop point out that this includes the encoded form of an offline comment, and that behaviour stays. At the end, the method assigns the soap:Body wrapper to reqBody and then returns it; I'll just return the expression. I'm deliberately not turning the inner concatenation into chained append calls or a string formatter. That would restructure the code more than a tidy-up calls for, and it would make it harder to check that the output bytes haven't changed. The comment about an empty list producing an empty bulkReview wrapper is still accurate, and this work doesn't change the empty-list case.

Apart from the lines above, the rest of the file stays as it is. The other activities take the same approach for ClsResponse and SoapConstant, and CountryListActivity also drops an unnecessary Adapter cast. Any further files in the sweep should receive the same import-and-shorten treatment and nothing more.

Since this is meant to preserve behaviour, a test should pin the exact string that the bulk-request builder returns for a list of one or two reviews. It should start with the soap:Body and BulkReviews wrappers, contain one SeaFarerReview element per review in list order, and leave field values unescaped. A second check should confirm that a non-numeric LanvelinCentreReviewID still ends up as id 0. Compiling the project is enough to confirm the import resolves.